The source-book sort list screen still loads its data through the fragment's own `netWork` helper, while the rest of the app is moving its network calls onto the shared bookshop network client held by the application. This screen should fetch its list the same way so it stays consistent with the other screens.

Right now `fetchData` in `SourceBookSortlistFragment` calls `netWork.getSourceBookSortlist` with an `ItemsCallback2`. That `netWork` field probably comes from `BookshopBaseFragment`. Other screens, such as the login flow, already go through `DocinApplication.getInstance().bsNetWoker` with readable method names. So I want this fragment on the same shared client, calling its `getSourceSortList`, and I keep the existing anonymous callback so error and success handling stay as they are.

I prefer this over keeping the base-class field because one shared client means a single place for the request logic. I need to import `DocinApplication`. I still need to check that `getSourceSortList` takes an `ItemsCallback2` and returns the same list data, and whether any other code still uses `netWork` or the old method. A test should confirm the list fills on success and that the error path still shows its message.